When a customer's address has spaces, commas, "#", "&" or similar characters, tapping to navigate to an order opens the map app at a wrong or cut-off location. The navigation intent should carry the full address so the map searches the right place.

Right now the geo URI is built by appending the customer's address after "?q=", but the address goes through Uri.parse, which only wraps the string as a Uri and does no escaping. Its toString therefore returns the raw text. A "#" in an apartment number turns the rest into a fragment, an "&" splits off a new query parameter, and spaces and non-ASCII characters are left for each map app to interpret. That is why some addresses resolve wrongly or get truncated. The Log.e line next to it prints latitude, longitude and the raw address, which is useful for comparing against what the map receives.

Uri.encode percent-escapes everything outside the unreserved set, so the whole address becomes a single q value. I am choosing it over building the URI with Uri.Builder because the geo: scheme is opaque and the builder handles its query awkwardly. If the address can be null, encode probably returns null and the query becomes the text "null", so that case needs a look. A test should check that an address containing a space, a comma, "#" and "&" comes back intact from the intent data's q parameter.